The electronic-stop main screen has several small but visible faults. Every station marker is drawn twice on the map. Long presses on the map do nothing. The 600 m circle overlay can resize using half-updated values while the map is zooming. After a failed location fix during a pull refresh, the relocate state stays stuck until the next location broadcast. The collection-lines refresh also does not reliably record whether it is in progress. I want each marker drawn once and long presses handled. The circle should resize consistently, a failed fix should still clear the relocate state, and the collection refresh state should be tracked correctly.

When a station marker is built, `mBaiduMap.addOverlay(option)` is called once on its own and then again to get the `Marker` that carries the bundle. The first call's result is thrown away, so every station with a bitmap gets two overlays on the map, and only one of them has data attached. The fix is to drop the standalone call and keep the one whose result is cast to `Marker`. Marker clicks keep working because they read the bundle from that marker.

The zoom circle has a threading problem. The callback that receives the map projection runs on the map's GL drawing thread. It writes `px`, `lp.width` and `lp.height`, and then sends an empty `MAP_ZOOM_WHAT` message. `mHandler` later reads those same fields. Frames arrive quickly during a zoom, so a later frame can overwrite the fields while the handler is applying an earlier one. One option is to synchronize access to the fields, but locking on the GL thread is a poor choice. A cleaner way is to compute the radius locally and send it in the message's `arg1` through `obtainMessage(MAP_ZOOM_WHAT, radiusPx, 0)`. The `MAP_ZOOM_WHAT` case then sets `px` and `lp` itself, so only the handler thread ever touches them. `lp` can still be a single reused instance, because only one thread uses it now. I also need to update the field comment to match.

The location receiver's failure branch stops the near-list refresh, clears the adapter, and then returns early. The step after it is where `isClickLocation` is cleared, and the early return skips it. So a failed fix leaves the relocate flag set until the next broadcast, which the existing comment admits. Changing this to an if/else keeps the success path calling `getNearByStationList` with the longitude and latitude, and lets both paths fall through to the `isClickLocation` handling. I should check that step for anything that assumes a valid location. If it only resets the flag, falling through is fine.

For the collection lines, I set `isCollectionLinesRefreshing` to false as soon as the request finishes, in both `onSuccess` and `onFailure`. It becomes true only when a non-empty list was loaded, just before `JoinCollectRealDataParam()` starts the real-time data pass. The other paths through `onSuccess` (an empty result or a parse failure) leave it false. I still need to check where this field is declared and where it is read, probably in the periodic refresh in `mHandler` that also calls `JoinCollectRealDataParam()`. That read is what makes the flag meaningful.

Registering `setOnMapLongClickListener(this)` requires the fragment to implement Baidu's long-click listener interface with an `onMapLongClick` method. The class declaration is in this file, so I need to confirm that the interface is already in the implements list and that the method does something sensible. If not, I have to add both.

Most of this is map UI and hard to unit test. Here is what should be checked. After loading stations, the map's overlay count should equal the number of stations that have a bitmap. A handler message with a given `arg1` should set the circle layout to twice that value. A simulated failed location fix with the relocate flag set should clear the flag. A failed collection request should leave the refresh flag false, and a successful one with data should leave it true.